The open gate screen's injection no longer lines up with the application component, whose provider fields for the view model factory and the Bluetooth permission manager have changed. OpenGateFragment needs to keep receiving its view model factory, gate access manager and Bluetooth permission manager. Otherwise the build fails, or the screen fails when the fragment is created.

Right now injectOpenGateFragment reads applicationComponent.viewModelFactoryProvider and applicationComponent.bluetoothPermissionManagerProvider. The application component now probably exposes these bindings as viewModelFactoriesProvider and gatewayProvider. I still need to confirm that, and also what those providers are declared to return. They seem to be typed more loosely, so their get() results need an explicit cast: to androidx.lifecycle.ViewModelProvider.Factory for viewModelFactory, and to BluetoothPermissionManager before passing the value to OpenGateFragment_MembersInjector.injectBluetoothPermissionManager. That cast requires importing app.bluetooth.BluetoothPermissionManager. The androidInjector assignment and tibaGateAccessManagerProvider stay as they are.

I could add typed accessors back on the application component. The Settings, Help, GatedLotSummaryDetail and bottom-sheet subcomponents already use the cast pattern against the same providers, though, so following it keeps them consistent. The risk is that a cast only fails at runtime. If gatewayProvider ever returns something that is not a BluetoothPermissionManager, injection throws ClassCastException when the fragment attaches. A test should build this subcomponent, inject an OpenGateFragment, and assert that viewModelFactory is a ViewModelProvider.Factory and that the Bluetooth permission manager field holds a BluetoothPermissionManager, with no exception.